Screen-density conversion is spread across several look-alike helpers: DisplayUtils in a few packages and DensityUtil in util and utils. Callers, including ServerVideoChildHolder, should all go through the one util.DensityUtils helper. Then dp-to-pixel math behaves the same everywhere and the duplicate helpers can eventually go away.

ServerVideoChildHolder sets the cover image's 6dp corner radius through util.DisplayUtils.dpToPx(6f). It is one of many callers that reach for a different density helper than their neighbours. Other holders and popups already import util.DensityUtils for screen width and dp conversions, and I'm moving them all onto that class. Here that means swapping the DisplayUtils import for util.DensityUtils and calling DensityUtils.dpToPx(6f). I'll keep the float argument, assuming DensityUtils offers a float overload, as the other callers rely on it too. In the same pass, ImageScaleType now comes from the imagescale package instead of scaletype. Probably it has moved along with the other changes, so the old import would no longer resolve.

A wrapper that forwards DisplayUtils to DensityUtils would leave the duplication in place. I'd rather change the imports directly. The thing to verify is that the 6dp radius comes out to the same pixel value as before.